When the edit-location dialog is recreated, for example after rotation, the location the user picked is overwritten by the one the dialog was originally opened with. The dialog should keep the user's current pick across recreation. It should also stop holding on to its list adapter after its view is torn down.

In onCreate, EditLocationDialog takes the selectedLocation it was handed and applies it whenever it is non-null. Inside that apply block, a location with a non-empty id is preselected. Because onCreate runs again whenever the fragment is recreated, the initial value is re-applied on top of whatever the user chose. The viewModel probably survives recreation and already holds a selectedLocation, so I only want to seed from the passed-in value when viewModel.selectedLocation is still null. A takeIf guard does that and keeps the existing empty-id rule inside the block unchanged. One edge case: if the user clears the selection so the viewModel holds null again, recreation would re-seed from the initial value. That is worth checking against how clearing is modelled.

Separately, rvLocations keeps its adapter after the view is destroyed, and the adapter likely references the old view hierarchy. I'll null it in onDestroyView before calling super. A test should recreate the fragment after a selection change and assert that the user's choice persists.